The `DatabaseQuery` class fails to compile in its binding code. Its `text` property is a nullable `String?` and `number` is an `Int`, but several branches pass them straight to the statement's text and long binding calls, which expect a non-null string and a `Long`. Only one branch already handles a null `text`. I want every query branch to bind its parameters correctly, so the class builds. A null `text` should become an SQL NULL parameter rather than crashing or being rejected, and `number` should be bound as the integer value it is.

`DatabaseQuery` switches on `kind`. Branch 1 binds `text` and `number` onto an `SqlStatement` without running anything. Branch 0 runs an EXISTS query with the literal "aaid" at index 1, `text` at index 2 and `number` at index 3. Branch 0 already guards `text` with `if (text == null) query.bindNull(2) else query.bindText(2, text)`. Two further EXISTS branches over `episode_remote_keys` joined to `episodes` filter on `initialPodcastId` and `season`. A final branch selects rows by `episode_remote_keys.id` and `season` and reads columns such as `id`, `prev_page` and `next_page`.

Everywhere except that one guarded spot, `bindText` receives `text` as `String?`. `bindLong` receives `number` as an `Int` in every branch, including branch 0. Kotlin does not widen `Int` to `Long` implicitly and does not let a nullable value into a non-null parameter, so these calls are type errors.

The fix follows the pattern branch 0 already uses. Wherever `text` is bound, I check it for null and call `bindNull` at the same index, otherwise `bindText`. Wherever `number` is bound, I call `number.toLong()`. I prefer this to forcing with `text!!`. That would throw at runtime for a null key, while the constructor clearly allows null and branch 0 shows null is meant to reach SQL as a parameter. Changing the constructor types is also worse: other callers probably rely on them and may need a look. Converting `Int` to `Long` is lossless, so the value reaching SQLite does not change. The parameter indices stay as they are in each branch.

There is a semantic edge worth noting. Comparing a column with `= ?` when the parameter is NULL never matches in SQL. So a null `text` makes the EXISTS branches return false and the row-select branch return no rows, rather than failing. That seems the intended reading of a nullable key. Nothing else in these queries needs to change.

A test should bind a null `text` and check that the EXISTS branches give false and the select branch gives an empty result. It should then bind a real podcast id with a matching season and check that a match is found. It should also confirm that a large `number` survives the conversion to `Long` intact.